A layout that declares the vertical remote PDF viewer as a view cannot be inflated today, because the viewer has no constructor that inflation can use. Screens that host it fail to open, which also blocks testing them. The layout-declared viewer should inflate, scroll vertically and show nothing until a caller supplies a URL.

VerticalRemotePDFViewPager extends ViewPager, but its only constructor visible here takes a Context, a URL string and a DownloadFile.Listener, and it calls super(context). The layout inflater looks for a (Context, AttributeSet) constructor, so any XML that names this class fails at inflation time. I add that constructor and pass attrs through to super. That keeps attributes such as the id and size from the layout. It also sets the same vertical behaviour, meaning the VerticalPageTransformer and OVER_SCROLL_NEVER. I assume from its name that the transformer is what makes paging vertical.

I don't want this constructor to start any download. There is no URL or listener at inflation time, so the inflated instance stays empty with no adapter until code builds a real viewer from a URL. The existing URL constructor may also do other setup, such as touch handling through mHandler. I still need to check whether any of that should be shared. Any layout that uses the class probably needs a look too. A test should pin down that a layout-declared viewer inflates without throwing and holds no adapter until a URL is given.